The Robolectric launch harness in Start still spins up a stub movie-database server and points the app at it. The app no longer needs that service, so the harness should launch with only the backend and provider stubs and still print the launcher screen.

Start currently builds three stubs: a BackendServer at version "7.99", a ProviderServer over the catalogue JSON, and a MovieDbServer over the same file. It sets "backend.url" and "tmdb.url" system properties, seeds the device's ANDROID_ID and storage permission, launches the activity, prints its screen text, then stops all three servers. Because the app probably no longer reads "tmdb.url" or calls out to a movie database, the MovieDbServer here is dead weight. It costs startup time and could mask a regression if something still quietly relied on it.

I'll drop the MovieDbServer import, its construction, the "tmdb.url" property and its stop call, and leave the backend and provider setup untouched. Other code probably still references MovieDbServer or "tmdb.url", and that needs a look before deciding whether the stub class itself can go. A check should confirm the launcher still renders its screen text with only the two remaining stubs running. Both of those must still be stopped afterwards.